On the login screen, when the back arrow is not shown, the app clears the launcher icon's unread badge. It does this through the `BadgeCountHelper` from the `badge` package. That helper should no longer be used. The badge should still be reset to zero on this path through the ShortcutBadger library.

In `LoginActivity`, the branch that does not show the title bar's left view launches a coroutine on `Dispatchers.IO`. That coroutine calls `BadgeCountHelper.setCount(this@LoginActivity, 0)` so that a stale unread count does not remain on the launcher icon once the user is back at login. I want the same zero-reset done by `ShortcutBadger.applyCount`, which takes the same context-and-count arguments. The import changes from `badge.BadgeCountHelper` to `me.leolin.shortcutbadger.ShortcutBadger`, and nothing else in this activity needs to change.

I keep the call inside the existing IO coroutine rather than moving it to the main thread, because badge updates can go through launcher-specific providers. Launchers that ShortcutBadger cannot handle probably just fail to show the badge. Other callers of `BadgeCountHelper` elsewhere still need a look, and so does the build, to make sure the ShortcutBadger dependency is present. A check on this path should confirm the badge is reset to zero only when the left view is hidden.